Two problems with error notifications. First, the "Please contact" link on internal errors puts the raw error description into the mailto subject. Characters such as <, &, quotes or spaces end up as markup in the rendered HTML and garble the link. The description should show up only as the mail subject. Second, closing all notifications from one UI also closes the error notifications that are open in other users' UIs. It should close only the current UI's notifications.

The internal-error notification builds an HtmlText from a formatted anchor string, and the description goes straight into the subject. Any markup characters in it are interpreted as HTML and break the href. I want to percent-encode the description. URLEncoder does form encoding and turns spaces into "+", which mail clients may show literally, so I'll replace "+" with "%20" afterwards. Any literal "+" in the input is already encoded as %2B, so nothing is lost. The "Internal error: " prefix stays as it is. A test should pin down the exact href for an input containing tags, an ampersand and quotes: every one of them encoded, spaces as %20.

closeAll() copies the shared synchronized list of every notification and closes them all, across sessions. I'll capture UI.getCurrent() and filter, inside the synchronized block, to notifications whose ui matches. I'll still iterate over a copy, because close() fires the listener that removes the entry from the list. If there is no current UI, getCurrent() returns null. Notifications that are not attached also give null via orElse(null), so they match and get closed. I'll update the doc comment to say this.